These Java screen files call Compose APIs like Surface and MultiMeasureLayout with the result of ComposableLambdaKt.composableLambda passed directly. That argument does not match the parameter types those APIs expect, so the files do not compile cleanly against them. The content-lambda arguments should be typed the way the callees declare them, so that the module builds and behaves as before.

In this file, two calls pass ComposableLambdaKt.composableLambda(...) straight in as a content argument. One is LayoutKt.MultiMeasureLayout, which gets a ProfileContentLambda. The other is ComposeCalls.Surface, which gets a ContentLambda. The return type of composableLambda is the ComposableLambda wrapper. The callee parameters are probably the plain Kotlin function interfaces. Java will not narrow that type on its own, so these call sites probably fail to type-check. My fix is to add an explicit cast to kotlin.jvm.functions.Function2 at each site. The runtime object already implements the function interfaces, so the cast changes nothing at runtime. The keys (-819894182 and 643633506), the changed masks (48/0 and 1572870/58) and the argument order all stay exactly as they are.

I considered changing the ComposeCalls.Surface wrapper's signature to accept ComposableLambda instead. That would spread the problem to every caller and would not help the direct LayoutKt call, so casting at the call site is the narrower fix. I use the fully qualified name so I don't have to add an import. The same cast has to go into the sibling screens that build Surface content the same way. Button's content slot takes three parameters, so that call site needs Function3 rather than Function2. A test that compiles the module and renders these screens should show unchanged layout and recomposition.